When a load already has containers scanned and the user edits the dealer field, the app never asks whether to restart the load. The new dealer gets looked up silently, and the listed containers end up under the wrong dealer. Changing the dealer mid-load should always prompt "Load in Progress". Choosing No should put the original dealer back in the field. Choosing Yes should clear the load and keep the new dealer.

The prompt never fires because verifyDealer compares the dealer it receives with txtDealer.getText(). By the time verification runs, the field already holds the value the user just typed, so the two almost always match. The condition `!...equalsIgnoreCase(dealer) && adapter.getCount() > 0` is then false, and the code falls through to the master-data lookup. The fragment has no record of which dealer the current containers belong to. I'll keep that in a field, currentDealer, initialised to the empty string, and set it in the else branch just before building the MasterDataRequest. That way it always means the dealer last sent to the master-data lookup. Comparing against the field text can't be fixed by reordering calls, because the text is the thing being changed.

The No button currently does nothing, which leaves the rejected dealer sitting in the field. It should restore currentDealer with setText. The Yes path goes through onDealerChangeConfirmed, and I still need to check that it clears the list and ends up calling back into the lookup so currentDealer updates. Since the adapter has to be non-empty, the dialog can't appear on the very first dealer. Comparison stays case-insensitive.

The test should scan a dealer, set a route, scan a container, and change the dealer. It then checks that the dialog appears, that No brings back the original text, and that Yes empties the list and keeps the new dealer. The scan helper should idle so the lookups settle before each step.